In pronunciation practice, a learner records themselves saying a Chinese phrase, but nothing useful happens with the recording afterwards. It should be uploaded for transcription, and the transcript should be shown. The transcript should then be judged against the phrase's Chinese model, giving a match, close or retry result, with punctuation ignored. If the upload fails, the learner sees an error. Whether it succeeds or fails, the "sending" state clears and the input level meter resets, so the record button is usable again. Without this the practice screen gives no feedback.

The test class already drives media jobs against a fake server through a signed-in app driver, using the container's API holder. The recording upload needs its own unit of work. It calls the audio API's transcribe method with the recorded bytes, stores the text in the transcript state and stores a judged result in the result state. I am writing it as a suspend function object taking a CoroutineScope. That way the test can run it directly under runBlocking on the IO dispatcher, without building the screen. The extra trailing parameter is unused. Cancellation must be rethrown and not turned into a user-facing error. Other exceptions go through ErrorUtils.describe into the error state. A finally block sets sending to false and level to 0f on every path, including the failure case.

For judging, a plain equality check is too strict, because the transcriber drops punctuation such as the full-width comma and full stop. I filter both strings down to letters and digits. Then I take the longest common subsequence length over the model's length, using a single rolling row, so characters heard in order count even when there are gaps. A share of at least 0.9 is MATCH, at least 0.6 is CLOSE, and anything lower is RETRY. An empty model returns RETRY so there is no division by zero. The function is a static on the companion so Java tests can call it. PhraseItem is a small holder for the Chinese text, pinyin and French meaning.

The test should pin down three things. First, a successful upload: the fake server's transcript for a 1044-byte body should be stored verbatim, and it judges as RETRY against the phrase. After that, sending should be false and level should be 0f. Second, a failed upload: make the transcribe endpoint fail with a 500, then check that the error is set and sending still drops. Third, the three thresholds: the full phrase without punctuation gives MATCH, the first five characters give CLOSE, and an unrelated word gives RETRY.